The challenge-creation test waits for player search results with a doubled await. If the first wait times out, the failure is swallowed and a second wait starts. That hides slowness instead of stating it. The wait should be a single plain await, so a missing result fails clearly and the test reads simply.

Today the test opens PlayerSearchResultActivity and waits for playerSearchResultList to have items. It wraps one await in runCatching, and if that await throws, it falls back to a second identical await. This effectively doubles the timeout on the first search of a run, because results only arrive once the user is loaded. The retry-by-catching pattern masks whatever made the first wait slow and could hide real hangs. It is also the only place in this test that does it.

I want a single await on the adapter's itemCount being above zero. I'll keep a short note that results come once the user is loaded. If the first search is still too slow under the default timeout, the fix belongs in setup or in the await helper, not in a swallowed exception here. That probably needs a look. The row lookup by lastName and the click on R.id.Rh stay as they are, and the test should still pin down that the result activity finishes after the pick.